In the Bluetooth key wizard's third step, the car's address and the authorization code have to be written into the key over BLE. Each write should be repeated until the key acknowledges it. Today, when a write is refused (for example, the key reports it is busy), the retry does not reliably happen, and the wizard can stall or crash instead of trying again. The same step also handles the "Bluetooth enabled" result itself, which should be left to the shared activation flow. The wizard should keep retrying until the key confirms both values.

When a write fails, both `cycleConfigMacAddess` and `cycleConfigAuthCode` schedule a TimerTask and then, if `result` is false, post a delayed retry through `new Handler()`. A bare Handler binds to the looper of whatever thread builds it. The comment already points out that the TimerTask runs on the Timer's own thread, and these methods are probably re-entered from there or from a BLE callback thread. Such a thread has no looper, so constructing the Handler throws and the retry chain breaks. I could prepare a looper on that thread or move the retry into the TimerTask. It is simpler and more predictable to build the Handler on `Looper.getMainLooper()`, so the retry always runs on the UI thread no matter who calls it. That needs the `Looper` import.

Separately, `onActivityResult` handles request code 385 here by calling `connect()` or showing the "蓝牙未启用" toast, but it calls `super.onActivityResult` first. The base activation activity probably handles that code as well, which would mean a double connect or a double toast. I need to confirm that before I drop the 385 branch and keep only the code-11 completion path. A test should drive the wizard to step three and check the 8-byte address write. It should then make the next write fail with a busy status, check that the address is written again, and only then acknowledge.